The reopen guard in the login screen's onCreate stores the current time in a local named pressFinishTime, which suggests a button press or finish rather than the moment the screen opens. The name should describe what the value actually is, with no change in behaviour.

In onCreate, LoginActivity reads System.currentTimeMillis() into pressFinishTime. It compares that to the static lastClickTime. If the gap is under 1000 ms it calls super.finish(). Otherwise it records the time and builds the layout. The value is taken when the activity is created, not when anything is pressed or finished. The name misleads anyone reading the guard. I am renaming the local to openTime, which matches the comment about repeated opens and the worked example in it.

This is a local rename only, so the condition, the strict less-than-1000 comparison and the rule that rejected opens leave lastClickTime unchanged all stay exactly the same. I am leaving the static lastClickTime alone. It is a field, and renaming it would be a wider change that other code might reference, which I would have to check first. This fits the sweep of local renames elsewhere, such as nowTime, androidId and encryptedData. No new test is needed beyond the build still compiling.